The banker trader container carries leftover clutter. The constructor stores the player in a local that is never used. The slot-transfer and merge overrides route their results through needless temporaries. The wanted outcome is cleaner, more readable code with identical behaviour, matching the tidying going on in the sibling containers and inventories.

Right now the ContainerBankerTrader constructor assigns player to a local thePlayer that nothing reads, then calls initContainer. func_82846_b builds a null ItemStack local only to return it. func_94530_a stores the super call's boolean in flag and returns that. None of these temporaries affects behaviour. They just make the reader wonder whether something was meant to happen in between. I want to drop the dead local and return null and the super result directly. That keeps the semantics exactly as they are: shift-click transfer still yields null, and the merge check still defers to the superclass.

The same treatment belongs in ContainerDeciInventory, which has identical overrides. The renames in InventoryBanker and InventoryGeneric are part of the same readability pass. Since nothing observable changes, a test only needs to pin that func_82846_b returns null for any index, and that func_94530_a agrees with the superclass for a given stack and slot.